In the input method service's view-creation code, the container lookups from the inflated parent layout still carry explicit casts to SkbContainer and CandidatesBottomContainer. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and behaves exactly the same.

Each time the method runs, it inflates layout_skb_container_parent2 into a new LinearLayout, parentView. It then looks up skb_container and candidate_bottom_container on that parent and casts the results to SkbContainer and CandidatesBottomContainer before storing them in the fields. On current SDKs, findViewById is generic and returns the type of the assignment target. That probably holds for the compile SDK this project uses, but I still need to confirm it. If it holds, the casts add nothing.

I am only dropping the casts. The inflate call keeps its own LinearLayout cast, because inflate returns a plain View and that cast is still needed. Runtime behaviour does not change: a mismatched view type fails at the assignment either way. The setService, setSkbDodgersSpeedsViewListener, setInputMethodService and setCandidatesBottomContainerListener calls stay the same. No test is needed beyond a compile check and a check that the keyboard view still inflates and the listeners still work.